The player ad tests no longer match how the banner actually behaves. The banner follows the player's controls: it is hidden when the video surface binds and only returns a couple of seconds into playback. For a VIP user, the only check that removes it happens when the player resumes, so a banner that loads first can still appear and report. The tests expect the banner to show as soon as it loads, and expect no ad reports at all for VIP users. They need to describe this real behavior, including what happens on resume, so regressions are caught without false failures.

Right now the banner test in PlayerAdsTest waits with AppStart.pumpUntil until a paid "banner" event exists and the first child of bannerAdContainer has a height. Only after that does it assert that the container is shown. pumpUntil runs the looper, but I don't think it moves the clock forward on its own. The player hides its controls, and the banner with them, when the surface binds, and the comment I'm writing says the controls come back 2 s into playback. So the banner can have a laid-out child while isShown is still false. The separate assertion right after the wait depends on timing that the test never drives.

I'll add a small helper that, on each pump step, idles the main looper forward by 50 ms before checking the condition. That way the player's timers actually run. The shown check goes into the same wait as the paid event and the child height, so all three must hold together. I prefer this to a single large idleFor. A single jump would either overshoot or need a guessed duration, and stepping lets the test stop as soon as the state is reached. The assertion that the first paid banner names AdMob stays as it is.

The VIP test has a subtler problem. The banner's only VIP gate is releaseAds on resume. A banner requested after the user became VIP can load after the player opens, be placed in its container, and show with the controls. The test should say this outright. After the initial 3 s pump, I assert that bannerAdContainer has children. After pausing, I call callActivityOnPause and then callActivityOnResume through the instrumentation. Then I assert that the container is GONE and has no children. I use the instrumentation because it runs the real activity lifecycle callbacks, and it is the only path on which the banner is checked. The rest of the flow stays as it is: set adCounter to 2, press back, check that a play_banner ad list was requested and that no container or sub dialog is shown, and check that the ad-list count is unchanged.

Because that banner really showed, it may send isAdCanReport. The assertion that no report calls happen has to be narrowed so that it excludes requests carrying the banner's type field ("ZyF3my":"banner"). The interstitial, video and sub dialog paths check the user themselves, so any report from those should still fail the test.

With these changes, the tests pin down three things. The banner is visible only once playback restores the controls. A VIP resume clears and hides any banner that slipped in. Apart from that banner, a VIP session makes no ad report calls and loads no extra ad lists. Since only the test file changes, I should probably confirm that the 2 s control delay and releaseAds on resume really live in the player code as described.